On the score detail screen, if the match info request fails or has not come back yet, two things go wrong. Collapsing the app bar crashes the activity. A failed request also fails silently, so the user sees an empty header and no tabs with no explanation. The screen should survive a collapse before data arrives, and the user should be told when the match request fails.

Right now `mScoreMatchInfo` is set only in the success branch of the RxHttp call in `getData()`. The `onStateChanged` listener reads `mScoreMatchInfo.getData()` as soon as the state is COLLAPSED. Collapsing before a reply arrives, or after an error, therefore dereferences null. The error lambda is empty, so a failure leaves the header blank and adds no tabs, and nothing tells the user why. I will put an early return on null at the top of the COLLAPSED branch. With no data there is nothing meaningful to put in the collapsed title, so leaving the views as they are is right. I don't want to build a placeholder state for this. In the error callback I will call `showToast(onError.getMessage())`. The callback already runs on the main thread through RxLife, so that is fine. The message could be null or a raw technical string; I'll accept that for now. The comment on `getData` also needs updating.

A test should point the base URL at an unreachable address and start the activity with a `mid`. It should wait until a toast appears, then collapse the bar and check that nothing throws.